The Xray VPN core and engine no longer compile against the renamed shared models. XrayStats now uses uplinkBytes/downlinkBytes, and SessionInfo and ConnectionResult use new field names. The core and engine must build again and keep reporting per-session traffic and connection details correctly.

In LibXrayCore, queryStats returns an empty XrayStats when either rxNow or txNow is negative. Otherwise it builds an XrayStats from the deltas against the baselines, each clamped at zero, using the old txBytes/rxBytes parameter names. XrayVpnEngine's ticker already reads s.uplinkBytes and s.downlinkBytes, so the data class is probably renamed elsewhere. I map the tx delta to uplinkBytes and the rx delta to downlinkBytes, keeping the same direction as before, and leave the clamping and baseline logic alone. In start, I give runCatching an explicit Unit type argument. The block's last expression probably no longer yields Unit, which would break inference against the declared Result<Unit>. Typing the lambda is cleaner than adding a trailing Unit.

The engine also has to move to the new SessionInfo fields (connectedAt, bytesOut, bytesIn, durationSeconds, currentEndpointLabel) and to ConnectionResult's endpointLabel. Any UI or test code reading the old names still needs a look. A test should check that queryStats puts the tx delta in uplinkBytes and the rx delta in downlinkBytes, never returns negatives, and returns empty stats when either counter is negative.